Our web screens still build on the old ad SDK's base activity, and the rest of the app is moving to the new SDK's web-view activity. BaseWebActivity has to follow so that its subclasses and the JS bridges keep reaching the same WebView. A second problem: a subclass cannot supply its own bridge setup. The hook is static, and the base registers its DRQFQ object last, so any subclass object under that name gets replaced. Subclasses' DRQFQ bridges should take effect, and text zoom and pages should behave as before.

Today BaseWebActivity extends AdBaseActivity and gets its view through obtainWebView(). In onCreate it sets text zoom to 100 only when that view is non-null. In addJsInterfaces it calls setupJsBridge() and then registers a WebBridge under "DRQFQ", the same name CommonWebFragment uses. Because setupJsBridge is static, no subclass can override it. And because the base registration runs second, anything a subclass binds to DRQFQ before that point is replaced by the plain WebBridge.

Other code is already moving to AdWebViewActivity and its getWebViewObtained(): WebPageActivity, MyWebViewActivity, WebJsBridge and WebAppBridge now cast to it or call that accessor. So I change the superclass and the accessor here, keeping the null check in onCreate. I also make setupJsBridge an instance method and register the base WebBridge before calling it. The base then provides the default DRQFQ object, and a subclass's richer bridge, probably MyWebViewActivity's JsBridge, replaces it. Registering last and having subclasses re-register would also work, but it would depend on every subclass calling things in a fragile order. Making the hook overridable states the intent directly.

addJsInterfaces dereferences getWebViewObtained() without a null check, as the old code did with obtainWebView(). I still need to confirm that the new base only calls addJsInterfaces once the view exists. The comment in onCreate should be updated to name the new accessor. A test should check that, with a subclass overriding setupJsBridge, the DRQFQ object the page sees is the subclass's, and that without an override it is the base WebBridge. It should also check that text zoom is still 100.